LiveController registers each channel's title and channel models by calling its internal add method and then the model's H by hand. Models should be added through their own addTo, so registration and debug validation follow one path. Tapping a live channel must still call onPlayClick with that channel.

Today buildModels sets the title and the LiveChannelModel fields for each non-null channel. It then calls addInternal followed by H(this), so it repeats what each model's addTo is meant to do. The generated addTo methods are moving to super.addTo plus validation, so going around them risks double or inconsistent registration. I call addTo(this) on both models instead. OverviewController's live block has the same shape and needs the same edit.

LiveChannelModel no longer takes onPlayClick directly. It gets a clickListener lambda that forwards the channel to function1 and returns c0.p.a. That name is unclear, but it is what the listener type is expected to return. Because function1 is captured at build time, a null onPlayClick would only fail on click, and I still need to check whether it can be null. A test should build with a few channels and check several things:
- each channel's title and model are added once, in order;
- a click invokes onPlayClick with that same channel;
- null names still give an empty title.